The "new version available" notification does not follow the app's chosen language the way the rest of the screens are meant to. Its channel name, title and body should be translated like other visible text, with the version name still filled into the body. Tapping the notification should open that exact update, and each release should stay distinct from the others. This should hold now that update details come from the signed update manifest, which identifies a release by its version code.

Right now this notifier creates the "app-updates" channel on every call, then checks the POST_NOTIFICATIONS permission from API 33 on and whether the channel is enabled, and then builds the notification. All three visible strings, the channel name "Aktualizace aplikace", the title and the "Je dostupná verze {0}…" body, go through DaldeZoUtils.msg. Other places, such as the action button labels and the new legal-document screens, are being moved to Localizer, so this notification would be left out of the shared translation path. I'm switching the channel name and title to Localizer.translate, and the body to Localizer.translateFormat so that info.versionName still fills {0}. Because the channel is re-created on each call, its user-visible name should probably pick up the current language as well. I still need to confirm that no caller still expects DaldeZoUtils here.

The tap intent puts the update identity into its data URI. The PendingIntent always uses request code 0, so that URI is the only thing that stops one update's intent from being reused for another. It currently appends info.id. Update info now probably comes from the manifest, whose payload carries version_code and no separate id, so I'm keying the URI on info.versionCode. Whatever handles cz.solritro.mobile.OPEN_UPDATE must parse the last path segment as a version code, and that still needs a check. Tests should pin two things. First, the title and body come out translated, with the version name substituted. Second, two different version codes give different data URIs, while the same version code produces the same one.